Tapping the map navigation button in the map detail screen can fail silently. For a case in TowingLoad or ArriveDeliveryPoint status that has only one marker, navigation does not open, and the failure leaves no trace in error reports. Such cases should navigate to the available marker, and any failure in this handler should be reported.

Today the navigation click handler picks a destination from the case status. The condition groups the size guard with TowingDeliver only, so TowingLoad and ArriveDeliveryPoint always read mMarkerItems.get(1). When only one marker exists, that index is out of bounds. The surrounding catch swallows the exception with just printStackTrace, so the user gets nothing and we get no report. The comment says towing statuses use the second marker, but the only real intent is to use it when it exists.

I'll move the parentheses so all three towing statuses are OR'd together and the `mMarkerItems.size() > 1` check applies to all of them. Otherwise the handler falls back to the first marker, as it does for other statuses. I'm keeping the catch-all but adding ErrorReporter.logException so later failures show up. A test should check that a TowingLoad case with one marker navigates to marker 0, and that one with two markers uses marker 1. An empty marker list would still fail on the first-marker path, so that probably needs a look.